When I scroll the feed list, a row's thumbnail sometimes shows the picture of another entry. A slow download from an earlier bind of a recycled row finishes late and overwrites the right image. Each row should show only its own entry's thumbnail.

Today FeedAdapter starts a new DownloadImageTask on every bind, and that includes rebinds of a recycled row. The task keeps the ImageView it was given. In onPostExecute it sets the bitmap whenever the download succeeded. So if two tasks target the same ImageView and the older one finishes last, the row shows the previous entry's thumbnail. Cancelling the older task would also work, but it would mean finding that task from the adapter. The simplest fix is for the constructor to tag the ImageView with the task itself. Then onPostExecute writes the bitmap only if the tag still points to this task. The latest bind always wins, whatever order the downloads finish in. A failed download still leaves the placeholder.

One edge case: the tag slot on the ImageView is now taken. Any other code that uses setTag on that ImageView needs a look. The adapter comment about stale writes should change to describe the new guarantee. A test should rebind a recycled row and finish the older download last, then check through describe that the row keeps its own thumbnail or placeholder. Another test should turn the device through the test helper and check that the rows still show the right thumbnails.